The backup privilege-changed guide sometimes never appears. This happens when a garbage collection runs before the exercise reply comes back, which can happen on real phones. Whichever path triggers the check, the guide should still show reliably once the reply arrives.

Right now onReceive handles the "show guide when backup" action by building a fresh PrivilegeChangedGuideHelper, calling checkPrivilegeGuide on it, and dropping it. MyNetdiskActivity's showBackupPrivilegeGuideDialog does the same with a local variable. The receiver that gets the exercise reply holds its helper only weakly. So once nothing else refers to the helper, a collection can clear it before the reply lands, and the guide is silently lost.

The fix is to keep the helper strongly referenced for as long as its owner lives. I'll make it a final field in VipOverdueReceiver and another in MyNetdiskActivity. That activity's own receiver is registered from onCreate to onDestroy, so the field lasts long enough. I'd rather do this than change the weak reference inside the helper's receiver, because that is probably deliberate to avoid leaking owners. Reusing one helper per owner needs checking to make sure it holds no per-call state. The test should force System.gc() between the service intent and the reply, then assert that BackupPrivilegeChangedGuideActivity still starts.